Every failing API call in the app's activities reads the Retrofit error body and parses it into an ErrorBean using the same copied block of code. Each copy swallows IOExceptions by printing a stack trace. I want one shared way to turn a failed response into an ErrorBean, so that the error toasts behave the same everywhere and the logic can be fixed in one place.

In MainActivity's error branch, and in FileActivity, WatchLiveActivity, BindAccountActivity, CancellationActivity, MeetingDetailsActivity and CoursewareUploadActivity, the code does the same thing. It reads response.errorBody().string(), catches IOException and prints it, feeds the possibly-null string to Gson, and then toasts bean.getMessage(). Some copies build a new Gson and one reuses a local gson. Nothing else is different between them except variable names. I will put a static factory, ErrorBean.of(response), on the bean and have every call site use it. That drops the IOException and Gson imports where they are no longer used. A per-activity helper in BaseActivity would also work, but the bean is the natural owner of its own parsing, and it keeps callers short.

The edge cases sit inside of(). The error body can be null, and reading it can throw. Gson returns null for a null string, so the existing callers would then hit a NullPointerException on getMessage(). of() should probably return a non-null bean with a fallback message in those cases. That is a behaviour change worth testing. A test should check a normal JSON error body, an empty or missing body, and a body that is not valid JSON.